The track-analysis API interface still returns the project's in-house SongsObservable type. Callers across the app are moving to standard RxJava 3 types, so this endpoint should return a standard single-result reactive type. That lets callers use the usual subscribeOn/observeOn/subscribe chain instead of the bespoke observer plumbing.

TrackAnalysisApi declares one GET endpoint, getTrackAnalysis, taking song and artist query parameters and returning SongsObservable<SearchResult> from the reactive package. Elsewhere the app is replacing CallableSource, LambdaObserver and the custom scheduler providers with Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). If this interface keeps the old type, its callers would need adapters or would stay stuck on the old stack. The endpoint yields exactly one SearchResult per request, so Single fits better than Observable or Maybe: one value or an error, nothing else.

What else must change: the HTTP layer behind GetRequest probably needs a call adapter that can produce RxJava 3 Single, and that needs checking. Every caller of getTrackAnalysis must switch to Single's subscribe API, including how errors are handled. A test should confirm that a successful response emits the single SearchResult and that a failed request arrives as onError rather than being swallowed.